The thread query model classes, including the common story attachment fields model, still reach their child models through the mutating visitor's `visitModel` method. The visitor's general `visit` entry point should handle them instead, as it probably is meant to across the codebase. Every model that walks its children should use that one method, so visitor implementations see a single path. The copy-on-write behaviour must not change: null children are skipped, and a model is copied only when a child is actually replaced.

Right now this attachment fields model walks three children: description, source and target. For each one that is non-null, it passes the child to `graphQLModelMutatingVisitor.visitModel` and casts the result back to the child's model type. It then compares that result with the current child by reference. Only if the two differ does it call `ModelHelper.ensureCopy` and set the new child on the copy. The first call passes a null copy, and the later ones pass the existing copy, so all changes build up on one object. Sibling models follow the same pattern: the more-messages query, thread list and montage thread list queries with their page info, the attachment properties and media, business page search, and message info.

I want every traversal to go through the visitor's `visit` method rather than `visitModel`. Keeping `visitModel` as a delegating alias is tempting, but it leaves two entry points that visitor implementations would have to keep in step. Switching the call sites uniformly is cleaner. The risk is in the casts: `visit` has to return the same runtime type for these children, or the casts will fail. I should check its contract before relying on that. I also need to search the whole project for any remaining `visitModel` callers, including model files other than the ones I touch here, and check any visitor implementations that override it.

A test should pin down three things. First, a visitor that returns every child unchanged leaves the model uncopied and untouched. Second, replacing only the source yields a copy where only the source differs and the original keeps its old value. Third, replacing both description and target lands on a single copy. Null children should still never be visited.